On the item frame entity, the accessor pair for the displayed item's rotation is misnamed. The getter and setter are called as if they returned or set an inventory slot. In fact they read and write the rotation byte kept in data watcher index 9. Callers such as the item frame renderer read this value and use it to rotate the item, so anyone reading that code gets the wrong idea of what the number means. The rotation accessors, their private notifying helper and every call site should say plainly that they deal with item rotation. Behaviour must not change.

Right now getSlot returns the byte at data watcher index 9. setSlot forwards to setSlotAndNotify, which stores the rotation modulo 8 and, when notify is set and hangingPos is not null, updates comparator output. The helper's own parameter is already named rotation, which shows the intent. Rotating the frame on interaction adds one to this value. getDisplayIndex turns it into an index. The NBT read and write paths persist it under one of the strings keys. When a particular legacy key is present on load, the code doubles the value. Nothing here is a slot, so the name is simply wrong.

I'll rename all three methods to getItemRotation, setItemRotation and setItemRotationAndNotify, and update every internal caller. That covers writeEntityToNBT, readEntityFromNBT including the doubling branch, the interaction handler and getDisplayIndex. I'm keeping the method split as it is, with a public setter that always notifies and a private variant that can skip notifying during load. This is a rename, and I don't want to fold the helpers together or change when comparators are notified. The modulo 8 storage, the byte cast on save and the filled-map modulo 4 in the renderer all stay as they are.

Outside this class, the renderer that reads the rotation has to switch to getItemRotation. Any other callers of getSlot on item frames probably need the same update, and I'll search the project for them. I also have to make sure I only touch the item frame's method, since other classes may have unrelated slot methods. A test should pin down a few things. Rotating a frame nine times still wraps to the expected value. Save and load keep the rotation. The legacy-key doubling still applies. getDisplayIndex returns 0 when the frame holds no item.